A private awaitMain helper is copied word for word into more than ten Robolectric test classes: SingleClickLoginTest, LoginFlowTest, DeviceChangeTest and others. The classes should share a single definition, so a fix to the timeout or polling behaviour applies everywhere and doesn't drift between copies.

Every test class declares an identical private awaitMain(timeoutMs = 10_000, value). It loops: idle the main looper through shadowOf(Looper.getMainLooper()).idle(), return value() when it is non-null, fail with check(...) { "timed out" } once the deadline passes, otherwise sleep 20 ms. The tests lean on it to poll MockWebServer requests and UI state while main-thread work runs. These classes sit in many packages, and two use an unclear `unnamed` package. A protected base class would force a new superclass onto each test, so I'd rather move the function to one top-level definition in a shared test source under com.galrotro.service and import it.

In SingleClickLoginTest the private copy goes and an import of com.galrotro.service.awaitMain takes its place. Callers keep the same name and default timeout, so nothing else needs editing. I still need to check that the shared function sits where every module's test sources can see it. Once the copies are gone, the Looper and shadowOf imports may be unused in some files. Those tests should behave exactly as before.